Tapping an action bar menu button can crash the app with a ClassCastException. The click dispatcher expects every menu entry to be a MenuItemHelper, but the menu stores another kind of holder for its buttons. Clicks need to reach the button's listener without crashing.

Right now dispatchMenuClick in AbsActionBarBuilder looks up the entry for the clicked id in menu.getItems() and casts it to MenuItemHelper. The comment next to that cast already warns that it throws ClassCastException if the entry is anything else. I believe the menu stores an ActionBarItemHolder for each button it creates, so the cast fails before getClickListener is ever read. I should confirm that in ActionBarMenu before relying on it. The clean fix is to cast to the type the menu actually stores and call getClickListener on it. A safe cast that quietly skips the click would stop the crash, but the listener would never fire.

The surrounding logic stays the same. There is a null check on the entry, and the noId item always fires while other items fire only when isMenuEnabled() is false. ActionBarItemHolder has to expose getClickListener, and any other code that casts menu entries to MenuItemHelper probably needs the same correction. A test should tap both a normal button and the noId item and assert that each listener runs without an exception.